The news/headline model class is called `Article2`. The name says nothing about what it holds, and it is easy to mix up with `Article`, the strategy model. Rename it to `NewsArticle` everywhere it is used, including requests, adapters, presenters, parcelables and tests, so the code reads clearly. Behaviour must not change.

`ActionRequest` holds two model fields. `article` is an `Article` parsed with `Article.fromJson` when `cmd` is 90303. `article2` is an `Article2` parsed with `Article2.parse` when `cmd` is 90204. Many other places refer to `Article2` as well: `RankListQuery`, `WaRequest`, `HeadLineClickListener`, `Home3cNewItemClickListener`, `Home3cListAdapter`, `ClassListNotifier`, `ThreeCHomeFragment.showContent`, `CommentListPresenter.onCommentsLoaded`, the parcelable `BannerItem`, and several tests. The class is the news item model, so I rename the type to `NewsArticle` across all of these.

I keep this to a type rename only. The field name `article2` and the 90204 branch stay as they are, so callers that read `request.article2` keep working. `parse` keeps its name. `BannerItem` has to use the new class's class loader when it reads the parcel. The `@SerializedName` keys do not change, so the JSON mapping stays the same. Existing tests that cast to the model, such as the title, id and banner-info checks, should still pass after the rename. Any remaining imports of `Article2`, including in files I have not touched yet, still need a look.